The test KDoc comments and some test names carry short requirement codes such as D14, U9, S3 and u6. These codes mean nothing to a reader without a separate catalogue. The tests should describe their behaviour in plain words and should not depend on such tags.

In EpgRefreshTest, the class comment opens with "D14, U9:" and the comment on aPlaylistsOwnGuideIsReadOnSyncNow opens with "U9:". The sentences after the codes already say what each test pins down: refresh work downloading a guide into the EPG database, and a playlist's xmltv.php guide being read on Sync now. The codes add no information and tie the tests to an outside numbering that can drift. So I strip the prefix and capitalise the first remaining word. I do not rewrite the sentences, because they already read well on their own.

The same cleanup has to cover the other test files: EpgSourcesTest, GuideTest, EpgSourcePagesTest, the start test and PlaylistsTest. In PlaylistsTest the codes also sit in method names like u6AnXtreamAndAOneStreamPlaylistAreAdded, so those methods get renamed as well. Only comments and names change here, so no new test is needed. The existing suite should still compile and pass unchanged.